When the call engine reports "no media" twice within a few seconds during a video call, the first tip may be left open on screen. Both tips should close by themselves, and a regression test is needed to hold that behaviour in place.

Each time TupCallManager.noStream reports no media on a video call, the call fragment shows a tip dialog that is meant to close by itself. The existing tests probably cover a single report only. If the tip logic keeps one pending auto-close per fragment, or replaces its reference to the shown dialog when a second tip appears, the first dialog could stay up forever. I want a test that pins this case down, and no production code changes alongside it, so this is purely a regression test for the current handling.

The test logs in, starts a video call to "3011", and calls noStream twice. After each call it waits until a new showing dialog appears and records it, so that it holds two distinct Dialog instances. Comparing with ShadowDialog.getLatestDialog alone would not prove the two tips are separate. It then waits until neither dialog is showing, and finally hangs up so that later tests start clean.